In the TF card player screen, the app crashes in two cases when no file is currently playing. The first is when the user taps the download button in the TF video list. The second is when a big-picture download finishes. The event handler reads the currently playing file event and assumes it exists, so it fails with a null dereference. Both download flows should keep working when nothing is playing. The loading or finished state of the cloud download button should update only when the download matches the file that is actually playing.

In PlayerTFViewModel's event subscription, action 8 handles a download started from the video list. It logs mPlayingTFFileEvent.getEventResult() and then compares event.getEventResult() by reference against that value to decide whether to show the download loading state. Action 2 handles download success. For big pictures that already exist in the system DCIM, it does the same reference comparison before hiding the button and clearing the loading flag. All three spots dereference mPlayingTFFileEvent with no check. That field is probably unset until a TF file has been chosen for playback, but a list download or a success callback can arrive before that. The result is an NPE.

The fix is a null guard at each use. The log line should print null instead of calling through. Each condition should fail when mPlayingTFFileEvent is null, which is the correct outcome: with nothing playing, the download cannot be "the playing file", so the button state should stay as it is. I am not creating a placeholder event or adding an early return for the whole handler. That would also skip unrelated work in action 2, such as the success toast posted through toastDownloadSuccessLiveData, which has to fire either way. I keep the reference comparison, because the existing comment says identity is the intended semantics.

A test should deliver action 8 and action 2 (big picture, existing in DCIM) while mPlayingTFFileEvent is null. It should check that there is no crash, that the toast still posts, and that cloudDownloadVisibility and isCloudDownloadLoading stay unchanged. With a matching playing event, the existing behaviour should hold.